The recursive file observer misses things and behaves unpredictably. Directories created after watching starts are never watched, so documents written inside them are not picked up. Events that carry extra flag bits, such as the directory marker, fall through the event handling and are ignored. Starting and stopping in quick succession can also leave stale observers running, or let a background walk that finished late revive watching after stop was called. I want newly created subdirectories watched, flagged events recognised, and start/stop to stay consistent when used concurrently.

Right now startWatching returns early only when observers is non-empty. The directory walk runs later in a coroutine on Dispatchers.IO, and until it adds its first observer the list stays empty, so a second call in that window launches a second walk. The walk also adds into observers directly, one directory at a time, while stopWatching may be iterating and clearing the same list from another thread. If stop runs while the walk is still going, the walk keeps adding and then starts every observer anyway, and watching comes back after the caller stopped it. onEvent compares the raw event to CLOSE_WRITE and CREATE. Kernel events can carry high flag bits such as IN_ISDIR, so a created directory never equals CREATE, and there is no code that watches new subdirectories at all.

My fix is a per-start token. startWatching creates a fresh Any, and under a lock on observers it bails out if observers exist or a token is already set, then stores the token. The walk collects into a local list. At the end it takes the lock, checks that startToken is still the same instance, and only then moves the found observers into the shared list and starts them. stopWatching clears the token, stops and clears the list, all under the same lock. A stale walk therefore throws its results away. I like this better than cancelling the coroutine: the scope belongs to the caller, and a Job alone cannot tell me whether a later start has replaced this one.

For events I mask with FileObserver.ALL_EVENTS before the when. For CREATE, if the path is a directory, I build a SubdirectoryObserver, start it, and add it under the lock. I only do this when observers is non-empty, so a late event after stop does not bring watching back. One edge case stays: a CREATE that arrives while the initial walk is still running is dropped, and the walk may or may not reach that directory on its own. Nested directories created together may also be missed, because only the top one gets an observer.

Tests should check these: a second start during the walk does not double the observers; stop during the walk leaves no observers running; a directory created after start gets a file CLOSE_WRITE reported; and an event with the directory flag still takes the CREATE branch.